On the coupon screen, a failed pull-to-refresh leaves the refresh spinner running forever. Also, the old list items stay on screen after the data behind them has been cleared, until the first page arrives. When a request fails, the spinner should stop and the list should reflect the cleared data.

Right now the refresh message handler clears `coupons` and calls `loadPage(pageNumber)` without telling the adapter. The view keeps drawing stale rows over an empty backing list until a response triggers `notifyDataSetChanged`, which probably also risks index errors if the user scrolls meanwhile. And `couponList.onRefreshComplete()` only runs in the response branch of the handler. The request callback's `onError` just logs and shows a toast, posting nothing, so a network failure leaves the pull indicator spinning.

I'll notify the adapter right after clearing, so the empty state shows at once. I'll also call `onRefreshComplete()` directly in `onError`. I'm not posting a new message type because the callback already shows a toast there, which suggests it runs on the UI thread, though that's worth confirming. The comment about the spinner has to change to match. A test should fail the request and check that the spinner stops and the list is empty.